In the JDBC data source plugin, many names in the connection wizard page and the code around it do not say what the thing does. The data source type is called `DataSource2`. The listener classes wired to the page's fields and buttons have names that don't match their field; for example, the host field uses a "UrlTextListener" and the URL field uses something else. The schema-picking dialog is called a driver selection dialog. This makes the code hard to read and to maintain. The wanted outcome is that types, listeners and dialogs are named after their real role, with no change in behaviour.

The connection wizard page keeps its data source as a `DataSource2`. It casts to that type in its constructor, in `setDataSource`, when it opens the selection dialog and in `saveDataSource`. The listener wiring is misleading:
- `driverCombo` gets a `PageTextListener`.
- `databaseText` gets a `ConnectionTextListener`.
- `hostText` gets a `UrlTextListener`.
- `urlText` gets a `WizardTextModifyListener`.
- The select button gets a `DatasourceSelectionListener`.
- The load button gets a `WizardButtonListener`.

The select button opens a `DriverSelectionDialog`. That dialog's loading task is a `DatasourceRefreshTask`, but the flow behind the select button is about choosing a schema, so both names mislead anyone reading the wiring.

I'm renaming rather than restructuring. The data source type becomes `IJdbcDataSource`, since it is the JDBC-specific interface cast from `IDataSource`. Each listener is named after the widget it serves: `DriverComboListener`, `DatabaseTextListener`, `HostTextListener`, `UrlTextListener`, `SchemaButtonListener` and `TestButtonListener`. The dialog becomes `SchemaSelectionDialog`, and its loading task becomes `LoadSchemasTask`. I could merge the listeners into anonymous classes, but that would change structure and make the change harder to check. A straight rename keeps each class's behaviour exactly as it is. One trap is that `UrlTextListener` already exists and is attached to the host field. It has to move to `HostTextListener` before the name is reused for the URL field, or the two classes will collide.

The rename reaches outside this page. `JdbcQueries` takes the new type in `queryFields`, `queryRowSet` and `getDataSource`, and its statement creator is renamed from `ConditionNode` to `ParameterStatementCreator`. The following all switch their signatures to the new type:
- `PreferenceProvider` and `QueryPreferencesBuilder`
- `QueryPreviewDialog`
- the casts in `JdbcDataSourceHelper`
- `openConnection` and `createDataSource` in `JdbcDataSourceSettings`

In `JdbcDataSourceSettings`, the internal `JdbcDataSource2` becomes `DriverManagerDataSource`. The `JdbcDataSourceEditorImpl` listeners get editor-prefixed names in the same spirit. Other callers that mention these classes, such as `QueryWizardDialog`, `QueryResultPanel` and `DataLoader`, probably need a look too. Any plugin.xml or reflective references to the old class names need checking as well, since the compiler won't catch those.

There should be no change in behaviour, so a test should pin down that nothing moved. Each wizard field should still trigger the same validation after the rename. The select button should still open the schema dialog with the current definition and data source. The load button should still run the connection test. Saving should still pass the data source to `DataLoader.save`. A compile of the whole plugin and a quick pass through the wizard would cover most of the risk.